The job progress list pages by scrolling to the bottom, but it is wired to the refresh layout through calls with unclear names and a generic refresh callback. That makes it hard to tell whether pull-to-refresh is off, whether load-more is on, and when loading ends. The same applies on the prevention, collect and search screens. Each request also sends the fragment's tab argument plus one, so the list can show jobs for the wrong progress state. The list should request exactly the state it was opened for and load further pages reliably, using the same paging pattern as those other screens.

Right now `JobProgressFragment` gets `refreshLayout` from the binding root and calls `o0OoOo0(false)`, `ooOO(...)`, `OooOoo(1)` and `OoooO0(...)`. It passes an `OnRefreshListener` whose `onRefresh` increments `pageNumber` and requests the next page. The names do not say which of these turns off pull-to-refresh and which turns load-more on or off. Going by how they are used, `o0OoOo0(false)` disables refresh, `OoooO0` toggles load-more, and `OooOoo(1)` ends the footer animation after each response. I'll check that reading against the layout's behaviour before I rely on it. The request built from the fragment arguments sends `args.getInt(...) + 1` as one of its parameters, next to the page number and a page size of 10.

I plan to move to the SmartRefreshLayout API directly. I'll cast the view to `SmartRefreshLayout`, call `setEnableRefresh(false)`, keep the `ClassicsFooter`, and register an `OnLoadMoreListener` whose `onLoadMore` keeps the existing paging body. The response observer will call `finishLoadMore(1)`, and the empty and non-empty branches will call `setEnableLoadMore(false/true)`. The prevention, collect and search screens are getting the same treatment, so this fragment will match them. I could keep a refresh-style listener on the load-more hook, but that would keep the confusion this work is meant to clear up.

The `+ 1` on the argument is probably a leftover offset from the caller passing a zero-based tab index. I'm dropping it so the fragment sends the value it receives. Because of that, I still need to check every place that builds this fragment's arguments. If any caller still passes an index that assumes the offset, it has to change at the same time, or its tab will quietly switch to the neighbouring state.

The imports change from `callback.OnRefreshListener` and `refresh.RefreshLayout` to the `com.scwang.smart.refresh.layout` listener and API types. The `refreshLayout` field has to be typed so the new setters resolve. I still need to check the field declaration and the imports for `SmartRefreshLayout` and `ClassicsFooter`, and the layout XML has to declare that view class. Edge cases: `finishLoadMore(1)` runs before the success check, so a failed request still stops the footer spinner. An empty first page disables load-more so the footer cannot loop. Later pages re-enable it even if they come back empty, which I'm not changing in this pass. On later pages, new items are appended to `viewModel.jobList`, or used as the list when it is still null.

A test should check four things. Opening the fragment with a given argument sends exactly that value, not that value plus one, along with page 1 and size 10. Pulling down does not trigger a refresh. Reaching the bottom increments `pageNumber` and issues the next request. An empty first response shows the empty message and turns load-more off, while a non-empty one shows data and leaves load-more on.